The energy contract's invoices screen needs stronger test coverage. Today the test checks only the monthly amount. It should also check that the credit date is shown in the device's medium date format, and that the top bar shows the "Invoices" title and a "Back" button. This guards against regressions in how dates and the screen header appear.

Right now, after choosing "Invoices" the test waits only for "Monthly: 62,00 €" and then opens the annual bill PDF. Two things go unchecked. The first is the credit date: the test should expect "Credit date: " followed by 2025-02-15 formatted with the device's MEDIUM date format. I build the expected text with java.text.DateFormat.getDateInstance(MEDIUM) applied to java.sql.Date.valueOf, rather than hardcoding a string. That way the test works under any locale, and it matches how the consumption and appointment tests check their dates.

The second is the top bar. TopBarLambda now puts an IconButton labelled with app2_back and a text from energy_contract_invoices_button inside the "TopBar" node, so both should show up. I flatten the screen, keep the nodes whose kind is "TopBar", flatten their children, and require their texts to contain both "Invoices" and "Back". I scope the check to the TopBar on purpose: "Invoices" also appears as the option the test just clicked, so a plain text wait would pass even if the title were missing.